Two tests in WriteRecipeJobsTest, drawAndSaveTheSignature and addDrugsAndServicesThenClearThem, are still skipped with an "in progress" ignore marker. So signature drawing and saving, and adding then clearing drugs and services, get no automated coverage. They should run with the rest of the suite.

Right now drawAndSaveTheSignature and addDrugsAndServicesThenClearThem carry @org.junit.Ignore("in progress"), so JUnit reports them as skipped. The signature test already asserts that the last request to sxx/uas/UserBasicMS/doctor/setElectronicSignature has a body containing the uploaded file URL. It also sets the Robolectric external storage state to mounted first, so the setup looks finished. The ignore markers look like leftovers from while the tests were being written. I'll drop both annotations rather than rewrite the tests, since their bodies already describe the behaviour I want pinned down.

Once they run, they have to pass against the current backend fake and editor helpers. The signature test leans on the mounted-storage setup and on the fake backend recording requests. If either one misbehaves, the failure will show up here. The assertNull import is then unused in the file, so I'll remove it to keep the imports clean. Nothing outside this test class needs to change.